Every new player gets starter scissors, but using them does nothing because they are a plain item. Players should be able to use the scissors to open the character customization screen, so they can set their look (for example, their gender) after spawning. The screen should open on the player's own client, and its controls should update the player's stored data. A test should confirm that using the scissors leads to a working customization screen.

Right now ScissorItem only calls the Item constructor and overrides nothing, so right-clicking the scissors has no effect. The customization menu already exists as CustomizationContainer, and CustomizationScreen is presumably its client-side screen, but nothing in normal play opens them. The fix is to override the item's use method (m_7203_). On the server side, when the player is a ServerPlayer, it calls NetworkHooks.openScreen with a MenuProvider. The title comes from the stack's name, and the menu is a new CustomizationContainer built with a null extra argument. Opening through NetworkHooks keeps the server menu and the client screen in sync. Building the screen directly on the client would bypass the container, so the server would have no menu to track. The returned holder is sided on level.f_46443_, the same way vanilla items return success versus consume on each side.

One thing I still need to check is whether CustomizationContainer accepts null for its third parameter in every path it uses.

In CharacterItemsTest I'll add a test that uses SCISSORS. It should assert that the player's open container (f_36096_) is a CustomizationContainer and that the client's current screen is a CustomizationScreen. It then renders one frame with GuiGraphics so the widgets get laid out, clicks at guiLeft+5, guiTop+10 (where the female button sits), and checks that the click is handled and that the player's "Gender" data becomes Gender.Enum.FEMALE's ID. That covers both the server-to-client screen opening and that the controls actually change the look. I'll also update the class doc comment to mention the scissors.